ViewBrandTncBinding can hold its title and content text views, but it gives callers no way to build one from a layout that is already inflated. Code that already holds the brand terms view cannot get a binding from it. It should be able to, and a missing child view should fail clearly, naming the absent ID.

Right now ViewBrandTncBinding only has a constructor taking the RelativeLayout root and the titleText and contentText TextViews, plus getRoot. Nothing looks those views up, so every caller would have to call findViewById and cast by hand. I'm adding a static bind(View) that follows the pattern the other bindings in this set use, such as ViewPromoPaketBinding and ItemRewardBinding. It looks up R.id.titleText, then R.id.contentText, and breaks out of a labeled missingId block as soon as one is null. After the block it resolves the failing ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: …". That needs an import of the app's R class.

The root is cast to RelativeLayout, so passing a view of another type gives a ClassCastException. That is acceptable here. A test should bind a layout that has both views and check the fields. It should also check that leaving out contentText raises the exception with that ID's resource name.